In ResourceActivity, the helper named `delete()` does not delete anything. It runs after items are already removed from the list: it resets the selection count, handles the empty state and shows a toast. The name misleads readers, so it should be renamed to say it is post-deletion bookkeeping, with behaviour unchanged.

The private `delete()` in ResourceActivity runs at three points once rows have already been taken out of `mResourceAdapter`: the direct path, the path after the Android 11+ confirmation, and the branch in the activity result handler. Its own comment says it resets the count after items are removed. When the data is empty, it leaves edit mode and shows `layoutEmpty`. It shows the success toast either way. Calling it `delete()` suggests it performs the removal, and that invites someone to call it before removing items or to put file deletion inside it.

I'm renaming it to `afterDelete()` rather than splitting or restructuring it, because the body is already coherent. Being private, its callers can only be in this class, so the three call sites are the only references to update. The behaviour must stay identical. A test should check that after a deletion `currentCount` is 0, and that the empty view appears only when the adapter's data size is 0. The same tidy-up covers renames elsewhere, such as `word()` becoming `exportWord()` together with its caller in ImportDialog.